The about-screen activity carries a set of module-reference fields and imports (dateutils, funlibrary, main, funcoes, funcoes_locais, funpropagandas) that it never uses. This clutter makes the class harder to read and adds dependencies it does not need. It should declare only what it actually uses.

In frmtelasobre, the only view field that matters is _lblpacote, next to __c. The fields _dateutils, _funlibrary, _main, _funcoes, _funcoes_locais and _funpropagandas are all initialised to null, and they are probably never assigned or read in this class. Their only job seems to be to justify the imports of Roldan.FunLibrary.funlibrary and b4a.example.dateutils. I am cleaning out the same dead references in frmmeusgraficos and in the shared helper module, so this activity should get the same cleanup instead of being left inconsistent.

I delete the fields and then the two imports that only they needed. Before that, I need to search the rest of this file for any use of these fields or of these class names, because a remaining static call such as funlibrary._something would still need its import. It would also be good to check that nothing outside this class reaches frmtelasobre's fields through reflection or by field name. The test is simple: the project still compiles, and the about screen opens and shows the package label just as it did before.